In DefaultAsyncCallbackHandler, two parameter names mislead readers. redirectApplication calls its Long parameter smtNumber even though it carries a status that is passed through to the application callback. getAppCallback takes a parameter called just "string" that holds the callback class name. Anyone reading or maintaining the callback routing has to guess what these values mean. They should get descriptive names, and the behaviour, including log output, should stay exactly the same.

Right now redirectApplication(boolean paramFailed, Long smtNumber, ...) looks up an Ismidm, passes its trimmed idmdesc to getAppCallback, and, if a callback comes back, forwards every argument unchanged to applicationCallback.returnApplication. The Long holds a status value, so smtNumber suggests the wrong thing. I'm renaming it smtStatus in the signature and at the returnApplication call. getAppCallback(String string) is worse. The parameter is the fully qualified class name of the callback. It is logged, it falls back to DEFAULT_APP when null, it is trimmed and loaded with Class.forName, and it appears again in the ClassNotFoundException log message. Calling it appCallbackString makes each of those uses readable.

Parameter names are not part of a Java method's binary or source contract. Callers pass by position, so renaming changes nothing outside these method bodies. I still need to check whether ApplicationCallback.returnApplication or its implementations use smtNumber for the same value. If they do, renaming them as well would keep things consistent, but it isn't required for this to compile. I am deliberately not touching the control flow. The null check, the instanceof check and the exception handling all stay as they are, so that this remains a pure rename. Log text changes only in the variable reference, and the printed values are identical. Tests should show that behaviour is unchanged: a valid class name still resolves to a callback, a null name still falls back to DEFAULT_APP, and an unknown name still logs "No class found" and returns null.